The album pager test for the second gallery route (Album2Test) does not act as a user would. It forces a size and layout on the preview list by hand. It gets past the unlock button's 2.5 s tap guard by reaching into ClickGuard by reflection and rewriting its private last-click time. It then fires the button with performClick rather than a touch. As a result the test can pass while a real finger tap on the lock button fails, and it breaks whenever the guard's internals change. The test should reach the locked photo and unlock it with coins through a real tap.

Today Album2Test builds GalleryWithStatusListExo2Activity and then measures and lays out the previewList RecyclerView by hand at 1080 by 1920. After that it runs the host for 500 ms, checks that the free photo shows no lock button, and pages to the locked one. To unlock, it uses reflection to set ClickGuard's static lastClick field to Long.MIN_VALUE / 2 and calls performClick on btnImageLock. It then polls up to 40 times at 250 ms until the album entry reports isUnlock, and checks the unlocked set and the coin balance.

The weak points are the reflection and performClick. performClick skips the touch path, so a tap that a real finger would lose somewhere still counts here. Writing a private field ties the test to ClickGuard's internals. AlbumUnlockTest has the same pattern and is moving to AppHost.tap. It is also gaining a shared helper, pastUnlockGuard, which advances the test clock until SystemClock.elapsedRealtime passes 2600 ms. The idea is that the guard forgets its last tap as if it happened at time 0, so the first real tap only gets through once the clock is past 2.5 s. I'd rather reuse that helper than write my own wait, so both tests match the guard in one place. It is package-private and static, so Album2Test can call it directly. The hand-made measure and layout should go too, since a tap ought to work on the layout the activity really produces. Then the reflection and ClickGuard imports are dead and can be removed.

One edge case is that the helper uses max(0, …). If more than 2600 ms have already run, it waits for nothing, which is fine. Another is that without a forced layout, findViewHolderForAdapterPosition(0) has to return a holder after the 500 ms run. That probably holds, but it needs a check.

The test should still pin down the same outcomes. The free photo shows no lock. The locked page shows imgLockLayout and btnImageLock. After the tap the photo is in me.unlocked, and the coins drop by exactly getImagePrice. I'm also updating the class comment to say the unlock happens by a finger's tap.